registraAccount in AppDriver builds its own HTTP POST to the AddUtente.php service: it opens the connection, encodes the form body and checks the reply by hand. It should go through the same request path as the driver's other service calls, so request handling and error checks stay consistent.

Today registraAccount opens an HttpURLConnection to p_base plus "/userarea/services/AddUtente.php" and sets the POST method and form content type. It URL-encodes only the email and password, writes the body, reads the whole reply, and throws an AssertionError with the reply text unless it contains "\"errore\":false". This is boilerplate that a shared service helper in the driver, chiama, probably already does. Keeping a private copy means a fix to encoding, paths or error detection would miss registration.

I'll replace the body with one call to chiama, passing the base, the service name "AddUtente.php" and the form fields as name/value pairs in the same order as before. I still need to check that chiama builds the same userarea/services path. It must also encode every value, the fixed ones included. It must keep treating a reply without "\"errore\":false" as a failure, ideally with the reply text in the message. A test should register a fresh email and expect success. Registering the same email again should probably fail with an error, if the service refuses duplicates.